The parent full-menu activity is hard to read and review because many variables and parameters have meaningless names: a field called currentChild2, constraint sets called set2 and set22, parameters named str and i, booleans named z, z2 and z3, and intents named intent2. Anyone working on pairing, location loading or the phone-usage and siren flags has to work out what each one holds before making a change. I want these renamed to say what they hold, with no change to behaviour, so the screen is easier to maintain and to review in future.

The activity keeps the selected child in a field named currentChild2. updateProfileCardState sets it from PrefManager and uses it to fill the name texts, update the image and start loadChildLocation. The menu click handler reads it to decide whether to show the blocked-for-iOS popup. The trailing 2 tells a reader nothing, and no other field in the class needs telling apart from it, so currentChild is the natural name. The field is private, so only this class refers to it and every use has to change with the declaration.

The rest is the same problem in smaller places. The layout methods build ConstraintSet locals called set2 or set22. I want names that say which layout they change: topPanelSet for the ones cloned from fragment.topPanel and bannerSet for the one cloned from fragment.parentBanner. showGuideImagePopup takes an int i and builds a String str. They become guideType and imageUrl. loadChildLocation and the UserInfoCallback constructor take a child id as str, which becomes childId. Since the field is already called childId, this.childId = childId reads plainly. The onKidzError overrides get errorCode in place of str, one onKidzResponse gets response, onReceiveEvent gets event and messageCode, and the intent2 locals in the dialog handlers become intent.

The part that needs the most care is the success path of UserInfoCallback. There a str becomes a preference key, z starts as true, and z2 and z3 record whether free mode and lock mode carry data. I am naming them pairedKey, hasFreeMode, hasLockMode and phoneUsageEnabled. The local phoneUsageEnabled has the same name as the activity field, but the assignment goes through parentsFullMenuActivity.phoneUsageEnabled, so it still writes the field, not the local. I will keep that qualifier exactly as it is. The logic stays the same: the flag is true only when both modes have data.

I am choosing plain renames over restructuring. The ternaries in showGuideImagePopup and the `? false : true` expressions could be simplified, and the callback classes could share their error handling. But mixing that in would make it harder to check that nothing changed. The lambda parameters named i in the dialog callbacks carry string resource ids. I am leaving them alone because they follow the DialogInterface signature and their meaning is clear from the comparisons against R.string values. The raw constraint side numbers such as 3 and 4 also stay as they are.

The edge cases are Java scoping and switch fall-through. In applyLoginStateLayout, one case falls through into MINI_PHONE and AFTER_LOGIN_PARING. Inside a single switch block, locals share scope across case labels. So I have to make sure the new topPanelSet in that case does not collide with another local of the same name declared later in the same switch. The banner one is bannerSet and the other method's set is outside the switch, so that looks fine, but the compiler will confirm it. The method references such as this::onDialogChoice and the captured list in the home-card callback are untouched. Nothing outside this file should depend on these private names or parameter names. loadChildLocation is public, but renaming a parameter does not affect callers.

Because behaviour must not change, tests should pin down the things the renames pass through. When the current child's device matches the blocked device, RELIEF_REPORT and FIND_CHILD_PHONE should still show the blocked popup. A profile update should still trigger a location fetch with that child's mId. The callback should set phoneUsageEnabled only when both free mode and lock mode carry data. Each guide type should still open the right image. A clean compile plus these checks should be enough to show the rename is purely cosmetic.